Several preview controllers, BridgeController among them, have the shutter injected as the concrete view type ShutterView. That ties controller logic to the view. They should depend on a controller-level shutter abstraction. This keeps the code decoupled and lets the shutter be swapped or faked.

Right now BridgeController has a field-injected `shutterController` that is declared as `ShutterView`, and it is a `@Singleton` lateinit. The field is named like a controller, but its type is the concrete view. The same thing happens in CommonMcController, CameraTypeController, H5BtnController, SettingController, DeepLinkHandler and the preview page. Because of this, every consumer is bound to the view and nothing can stand in for it. I want all of them to depend on `IShutterController`. Leaving `ShutterView` in place and only renaming would not remove that coupling.

For BridgeController, the change is the import and the field type. The hand-written members injectors have to match. `injectShutterView` in BridgeControllerMembersInjector and the other injectors, and `injectMember` in PreviewPageMembersInjector, must take `IShutterController`, or the assignment will not compile. The binding that provides the singleton also has to supply the interface, and that still needs a look. Any calls made through `shutterController` must exist on the interface. A compile check plus an injection test should confirm that the field resolves to the bound implementation.